The dictionary screen crashes or comes back wrong when the system re-creates it, for example after rotating the phone. The screen only learns whether the dictionary is downloaded, and which file to use, when it is first built, so after a rotation it cannot be rebuilt with those values. Typing fast in the search box can also throw errors, because the word list changes while the list view is reading it. The speech engine is never released when the view goes away. The screen should survive rotation, search reliably, and release its resources.

Right now FragDictionary has only a constructor that takes isDownloaded and fileName and stores them in fields. When the system re-creates a fragment after a configuration change, it needs a public constructor with no arguments. That constructor does not exist, so the restore fails. Even if it did exist, the two values would be lost, so the fragment could not tell whether to show the word list or the download panel, and it would have no file name to pass to DictionaryDetailActivity.

I'm adding an empty public constructor. I'm also writing both values into the saved state in onSaveInstanceState and reading them back in onCreate when savedInstanceState is not null. On a fresh creation the bundle is null, so the values set by the two-argument constructor stay as they are, and existing callers keep working. The fragment arguments plus a factory method would also work. I'm choosing the saved-state approach because I'm applying the same fix across the other fragments with the same problem: FragMpscOne, FragMpscTwo, FragItihasOne and Two, FragEngTwo, FragMpscQuestion and FragMpscRevision. Using one pattern everywhere keeps them consistent, and none of their call sites have to change. The comment on the constructor needs updating, because the values are no longer kept only in fields.

The search has a real threading bug. SearchTask clears the shared list and adds rows to it inside doInBackground. That list is the same one DictionaryAdapter reads for its item count, its text and its clicks on the UI thread. If the RecyclerView lays out or handles a tap while the background thread is changing the list, it can see a count that doesn't match the contents. A tap can also land on the wrong word. Each keystroke starts a new task, which makes this much more likely. I could lock the list, but the adapter reads it without any lock, so that means locking in many places. Instead, the task will collect rows into its own local list and return it. Then onPostExecute, which runs on the UI thread, does the clear, the addAll and notifyDataSetChanged together. I'm keeping the same list object rather than assigning a new one, because the adapter probably holds a reference to it. The query itself stays the same: a prefix LIKE match with LIMIT 10 and the cursor closed afterwards. The comments on the list field, on SearchTask and in onQueryTextChange no longer say that tasks share a list that is changed off the UI thread, so I'm updating them.

For speech, assign builds a new TextToSpeech every time the view is created, and nothing ever shuts the engine down. A rotation or a round trip through the back stack therefore leaves the old engine bound. Shutting it down in onDestroyView matches where it is created, so each view gets exactly one engine. I still need to confirm that assign always runs before onDestroyView on every path, including when the download panel is shown instead of the list. If it doesn't, textToSpeech could be null at that point.

The general cursor handling isn't this file's concern. The other fragments get similar attention, such as closing cursors in FragMpscQuestion's task, but those are separate edits.

To test, I'll open the dictionary in both states, downloaded and not downloaded, and rotate the screen. It should come back to the same panel, and tapping a word should still open the detail screen with the right file. I'll type and delete quickly and check that the list never throws errors and shows at most ten prefix matches. I'll also leave and re-enter the screen several times and check that speech still works and that old engines are released.